Several activities and the ads helper wrap every findViewById call and every buildLoadAdConfig chain in explicit casts that are no longer needed. Lint and the IDE flag each one as redundant, and the casts clutter the code. Remove them without changing behaviour.

In Downloads, onCreate casts the results of findViewById to LinearLayout before handing the native ad containers to AdsManager, and casts to Button before assigning back. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so these casts are redundant. The same pattern repeats in Start, Search, News and Down. AdsManager does the same with its buildLoadAdConfig().withAdListener(...) chains. I am dropping the casts rather than suppressing the warnings, because suppression would leave the noise in place.

One thing to check: inference only works if the receiving type is concrete. I assume the AdsManager show methods still take LinearLayout, so that is probably inferred, but I should confirm their signatures. Behaviour stays the same: a wrong view type still fails at runtime, just at the implicit cast. Tests have nothing new to pin down beyond a clean compile and screens that still show ads and respond to buttons.